The coroutine classes in this package import Kotlin runtime, kotlinx.coroutines and RxJava types through short package names such as checks, core, functions, lambdas, rx, scope and unit. No real library provides those packages, so the classes can't resolve or compile. They should build against the actual library packages.

IntervalRefreshCoroutine extends SuspendLambda and implements a raw Function2. All of its runtime types come from packages like checks.Intrinsics, core.ResultKt, coroutines.Continuation, lambdas.SuspendLambda, rx.Observable, scope.CoroutineScope and unit.Unit. None of those packages exist in the Kotlin stdlib, kotlinx.coroutines or RxJava, so the class can't bind to the coroutine machinery. The fix is to point each import at its real home: kotlin.jvm.internal, kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and io.reactivex. I'm also parameterising Function2 as Function2<Object, Object, Object>, so the invoke override matches without raw-type warnings.

handlers.EmptyHolder is project-local, so I'm leaving it alone. A similar holder in the sibling classes, collections.EmptyListHolder, becomes kotlin.collections.EmptyList, but whether this file needs that too still needs a look. The same import rewrite is needed in the other coroutine classes in the package. HistorySaveContinuation needs more: its interface and callback types change as well. The test I care about is a clean compile. Beyond that, a run should confirm that invokeSuspend still calls ResultKt.throwOnFailure and that each coroutine returns Unit.INSTANCE.